The sound code is hard to follow. The sound pools are created with a bare number for the audio stream. The loading loop keeps an extra copy of the loop index, and the load-complete callback has a parameter with the same name as that copy. The music looping flag is named `loo`. The music volume method has a name and parameters that say nothing about what they mean. I'd like this cleaned up so the code reads clearly and the next person can change audio safely. Sound loading, playback, looping and volume must behave exactly as they do now.

The setup loop builds one single-stream SoundPool per entry with `new SoundPool(1, 3, 0)`. It copies `i` into a final local `n` and registers an empty OnLoadCompleteListener whose third parameter is also called `n`. Then it loads with `soundIds[n] = loadSound(n, String.valueOf(n))`. The copy equals `i`, so behaviour is fine. But with the listener parameter shadowing the outer `n`, a reader has to stop and work out which `n` is meant. The copy exists only for capture, and the listener doesn't use it, so I can drop it and index with `i`. I'll rename the listener parameters to `sampleId` and `status`, which is what the SoundPool callback passes.

The `3` is the music stream. I'll use `AudioManager.STREAM_MUSIC` and add the import. The value is the same, so playback routing and the hardware volume keys don't change. I'm keeping the deprecated constructor rather than moving to SoundPool.Builder with AudioAttributes. That would be a real behavioural change with API-level questions, and this is meant to be a pure cleanup.

In `playMusic`, `loo` becomes `looping`. `setVolume2(soundId, n, n2)` becomes `setMusicVolume(musicIndex, n, level)`, because it only touches `musicPlayers` and `n2` is the level the curve is computed from. The formula `1.0 - log(10 - level)/log(10.0)` stays exactly as it is. The middle parameter is unused. I'll leave it in place so the signature keeps its arity, and decide about it separately. Renaming a public static method means every caller of `setVolume2` elsewhere in the project needs a look and an update, or the build breaks. The rest of this round does similar renames and inlining in the network client and resource loader, which are independent of this file.

Since nothing should change at runtime, a test should pin the current behaviour. Each pool `i` loads asset `i` into `soundIds[i]`. The stream passed is the music stream. `playMusic` forwards the looping flag to `setLooping` unchanged. The volume method still sets 0 at level 0 and full volume at level 9, and it skips null players.